In the server events class, two names get in the way of reading the Maltruant fragment and summoning code. The helper that picks where fragment blocks and structures go is called `RandomPos`. That is capitalised like a type, and it says nothing about what the position is for. The structure-check routine names its anchor parameter `p`, so its many offset checks are hard to follow. I want both renamed to descriptive, conventional names, with no change in behaviour, so the placement and detection logic reads clearly to the next person working on it.

Today a private static method named `RandomPos` returns a `BlockPos` for every Maltruant fragment. Its doc comment says each call picks a quadrant different from the previous one, moving 1–3 quadrants on, with up to ±30° of jitter. The generators for the key, hex and gear blocks and for the Part I and Part II structures all call it, and so does the template-based placement that computes an origin from the template size. The method works, but the upper-case initial breaks Java method naming and reads like a constructor or type. "Random pos" also hides the fact that it tracks `lastQuadrant` and belongs to fragment placement, not to general use.

`checkAndTriggerMaltruantStructure` takes a `BlockPos p`. Everything in it is relative to that position. It checks that the Part II block is at `p`, that Part I is at offset (0,0,4) and the key at (-5,0,4), and that a gear or hex block sits at (-5,0,0) and (-5,0,-1). It then computes the convergence point 2.5 blocks −X, 4 up and 6 −Z, and the summon centre at the same X/Z and the base Y. Finally it builds the `componentPos` array from the same offsets. A one-letter name across roughly twenty uses makes you keep in mind that `p` is the Part II block. The existing comment already describes offsets "from Part II", so naming the parameter `partIIPos` matches it.

I'm choosing `randomFragmentPos` for the helper. It keeps the "random pos" meaning and adds what the position is for. I thought about something longer that mentions quadrants, but the doc comment already covers the quadrant rotation, and a shorter name keeps the call sites tidy. I also considered pulling the offsets in the structure check into named constants. That would be a larger change in behaviour-adjacent code, and the goal here is only readability through naming, so I'm leaving the numbers inline.

Since the method is private static, every caller should be in this class. I'll update the six call sites I know of: the four single-block generators, the Part I structure generator, and the template placement. Then I'll search the whole project for any other reference to the old name to confirm none remain. The parameter rename is local to one method, so it only needs care that every `p` inside it changes and nothing else named `p` does. That includes the offsets inside the `componentPos` array and the coordinate arithmetic for the convergence and summon points. Missing one would not compile, which is a useful safety net.

Nothing observable should change. The random sequence, the quadrant bookkeeping, the slot numbers passed to `data.setSlot`, the block flags, and the offset geometry all stay exactly the same. The same tidy-up is probably happening elsewhere in the codebase, such as heal-constant and sound-constant renames. Those are independent, and I don't need to coordinate with them beyond keeping the build green.

For verification, a successful compile already shows that all references resolve. Beyond that, I'd want a test that assembles the five components at the known offsets around a Part II block and asserts that the structure check returns true. It should also assert that moving any one component makes the check return false. Another test should confirm that consecutive calls to the placement helper land in different quadrants. Those pin down the behaviour the rename must not disturb.